YouTube thumbnail images are always fetched from a hard-coded image host. That makes it impossible to point the app at a local or mock server for testing, or to switch hosts without rebuilding. The thumbnail host should be overridable at runtime. When no override is set, it should fall back to the current default. This should match how the app's other network endpoints are being made configurable.

Right now YouTubeThumbnailView builds the mqdefault.jpg URL for Glide from a fixed host in two places. The first is the path that fetches metadata and sets the title. The second is the path where metadata is already known and only the image loads. Across the app, endpoints are moving to System.getProperty lookups with the old value as the default, under keys like host.news, host.mobile and host.instagram. I'll do the same with a host.youtube.img key, defaulting to the current host, and keep the /vi/$id/mqdefault.jpg path. Both call sites need the change, or one path will still reach the real host.

The default has no trailing slash, so an override has to be a bare scheme-plus-host too. Otherwise the URL ends up with a double slash. A shared helper would avoid repeating the lookup, but the other files inline the call, so I'll inline it here as well. A test should set the property and check that both load paths request the overridden host. It should also confirm that with the property unset, the URL is exactly as before.